The application-wide helpers on the global application object, plus the customer-number formatter and the map-copy helper, are being renamed across the app. The payment trial step 3 screen still calls the old names, so it will stop building once the rename lands. This screen needs to move to the new names and keep working exactly as it does now. That means the same progress dialog, tap-outside handling, formatted customer number, error messages, access token on its four trial requests, and registration in the list of apply-flow screens that get closed together.

Right now `declare()` builds the progress dialog with `initProgress`. It wires tap-outside handling onto the root layout with `setAllChildViewTouchOutsideEvent` and shows the customer number through `Util.parseCustomNumber`. After the trial data loads, an `overLowestKwhCode` of "1" makes it show a notice through `errorDialog`. The four trial requests all read the token with `getDefaults("access_token", …)`: `trialDataByInput`, `trialByInput`, `trialByImage` and `trialByPerson`. Their failure branches also go through `errorDialog`. The A-input path copies `customName` and `customAddr` from `meterInfo` with `MapUtil.copyValue`. `onResume` adds the activity to `globalVariable.applyContextList`.

The reason for touching the file is the rename that runs through the shared helpers. The other apply and payment screens are moving the same way. `ApplyFun3Activity`, `ApplyStartV2Activity` and `PaymentV2Prepaid4AmiActivity` switch to `createProgressDialog`, `attachTouchListenerRecursive` and the `InputValidator` import. `ApplyStartV2Activity` now registers itself in `finishableActivitiesV`. This screen has to follow, or it probably won't compile once the old members are gone.

I'm doing a straight call-site rename rather than leaving deprecated aliases on `GlobalVariable` that forward to the new methods. Aliases would keep two names for the same thing, and the sibling screens are already being moved directly. Each replacement here is one-for-one with the same arguments: `createProgressDialog`, `attachTouchListenerRecursive`, `InputValidator.formatBarcode`, `showSimpleErrorDialog`, `getStringPreference`, `ApplyFormHelper.copyValue` and `finishableActivitiesV`. The message strings are untouched, including the minimum-usage notice and the `system_alert_dialog_error_title` resource. The `android.support.v4.media.a_2` helper calls and `getAndroidId` stay as they are. The purpose of `a_2` is unclear, and it isn't part of this rename.

Some edge cases need a look. `formatBarcode` should produce the same display for `customNo` that `parseCustomNumber` did, including short or oddly padded numbers. A name ending in "Barcode" makes me want to confirm it formats and doesn't validate or reject. The new import comes from a package called `unnamed`, which is unclear. I still need to check that `InputValidator` lives there and that `ApplyFormHelper` resolves from this file without a further import. `copyValue` should keep its current behaviour when the source key is missing, since `meterInfo` may lack `customName` or `customAddr`. `getStringPreference` must read the same stored `access_token` as before, or every request here fails authentication.

The list matters most. `finishableActivitiesV` has to be the list the apply flow later walks to finish its screens, matching `ApplyStartV2Activity`. It should not be `dialogActivities`, which replaces the old `contextList` in `PaymentV2Prepaid4AmiActivity`. Picking the wrong one would leave this screen open after the flow ends. As before, the add happens on every resume, so the same instance can appear more than once. I'm not changing that here.

A test should pin down a few things. The screen should show the formatted customer number as before. Each of the four requests should carry the stored access token. A non-1 `code` should show the server `message` in the error dialog, and a parse exception should show the generic error title. An `overLowestKwhCode` of "1" should still produce the minimum-usage notice. After `onResume`, the activity should be present in `finishableActivitiesV`, so finishing the apply flow closes it.